In the Firebase messaging service, several comments and one debug log message say "NotificationItem" where they mean a plain notification. This reads like a class name and misleads anyone reading the code or the logs. The wording should say "notification" in ordinary terms.

MyFirebaseMessagingService uses the word "NotificationItem" in a few places that have nothing to do with any type of that name. These are the comment above the getNotification() null check, the Log.d text "Message NotificationItem Body:", the Javadoc that describes building and showing a notification, and the inline comment on the ID argument passed to notificationManager.notify. The likely cause is a project-wide rename of a NotificationItem class that also caught the plain word "Notification" in prose. So the text now points readers at a class the code never uses.

I am only changing wording back to "notification" or "Notification". Logic, the requestCode, the channel setup and the builder stay as they are. The log string is the one place with runtime output, so anyone who filters logcat on the old text will need to adjust. No test is needed, but I should search the project for other prose hits from the same rename and leave real class references untouched.